The app crashes when it asks whether a Bluetooth device is connected and the hidden connection-state call fails or returns nothing. That happens with a null device, a refused call, or a missing method. The question should just answer "not connected" in those cases. Separately, opening the Play Store listing from a context that is not an activity should work rather than fail.

Today `isDeviceConnected` checks on Android S and later whether BLUETOOTH_CONNECT or BLUETOOTH_SCAN is granted. If either is granted, it reads the state by calling, through reflection, a method whose name comes from the `isconnected_key` resource. The result is cast with a hard `as Boolean`, so a null receiver, which leaves a null result, throws. Any exception from the reflective call is wrapped and rethrown as `IllegalStateException`. A status check that throws takes down whichever screen calls it. I'll switch to a safe cast with a false fallback and catch exceptions into false. I'll also reword the comment so it says both branches can still yield false. I'm deliberately not adding a separate null guard: the safe cast already covers the null device. Keeping the result a plain Boolean means callers probably need no change.

`openPlayStoreListing` is an extension on `Context`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the intent. Tests should pin a null device giving false, a throwing reflective call giving false rather than an exception, and the Play Store intent carrying the new-task flag.